Instagram downloads sometimes crash or come back with wrong metadata. When the fetched HTML has no img element with a src attribute, extracting the thumbnail throws instead of carrying on without one. When the media URL is a normal web address, the image-size probe cannot open it through the content resolver, so every such image is reported as 0 by 0. Downloads should survive a missing thumbnail and report real image dimensions for web URLs. The HTTP response and image stream used for these checks should also be released instead of leaked.

Right now extractThumbnailAndVideoUrl indexes the first element of doc.select("img[src]") directly, so HTML without an image throws. The code further down already plans for a missing thumbnail: a video gets one from its frames, and an image becomes its own thumbnail. So the right fix is to return an empty string when no img exists and let that fallback run, not to throw. The href lookup indexes the first anchor the same way, but I'm leaving that as it is for now, since a missing video link is a different problem.

The size probe passes Uri.parse(mediaUrl) to context.contentResolver.openInputStream. The content resolver doesn't handle http or https URIs, so the call probably throws, the catch returns 0 to 0, and every remote image gets zero dimensions. I'll check the scheme first. For http and https I'll open a stream with URL(mediaUrl).openStream(), which needs the java.net.URL import. Anything else still goes through the content resolver, so local content and file URIs keep working. Wrapping the decode in use closes the stream in both cases. inJustDecodeBounds means only the header is read, not the whole image. Any failure still falls back to 0 to 0.

Separately, the OkHttp response used to test Content-Type is never closed, which leaks a connection. Once the isVideo decision is made nothing reads the response again, so I'll close it right after.

Tests should cover HTML with no img tag returning an empty thumbnail, and an https image URL giving non-zero width and height.